The games list fragment is hard to read and review. View lookups carry casts the compiler no longer needs, and the load-more request is tagged with a bare 4096 that has to match a second bare 4096 in the response handler. Several locals have meaningless names: b, tmpBean, mId, and an l parameter. Two intents are held in throwaway variables for a single use. I want this tidied for readability with no change in behaviour: refresh still replaces the list, load-more still appends, and item taps and the share button still go where they do today.

Right now `initViews` and `getUserIcon` cast every `findViewById` result to `TextView` or `RoundedImageView`, and they cast the `find(R.id.ptr_list)` result to `PullToRefreshListView`. `onPullUpToRefresh` sends the load-more request with `Tag.create(0, 4096)`. `onResponse` parses into `tmpBean` and checks `tag.arg1 == 4096` to decide between `DataController.loadMore` and replacing `mGameBean` and `firstBean`. The logic works. The trouble is that the same magic number appears in two places, and a comment has to explain it. If either one drifts, load-more quietly turns into a full replace.

My main fix is to name that number. I'll use `REQUEST_LOAD_MORE` at both the send and the compare, and update the comment to match. Nothing else in the project changes, so the constant has to be reachable from this class already, either in the fragment itself or inherited from `AsyncFragment`. I still need to confirm it resolves and that its value is 4096. A different value wouldn't break anything, because both sides read the same name. But I want this to be a pure rename, and nothing else should be listening for 4096.

Dropping the casts depends on the lookups being generic. `View.findViewById` returns `<T extends View> T` from API 26, so I'll check the compile SDK. I also need to check that the `find` helper used for the pull list has a generic return type. If it returns plain `View`, that one line won't compile and the cast has to stay. The `RatingBar` cast inside the view binder stays as it is, because `view` there is a parameter, not a lookup.

The renames are local only. `b` becomes `handled`, which says what the `ViewBinder` return value means: true only for `R.id.rb_score`, false so `QuickAdapter` does the default binding. `tmpBean` becomes `pageBean`, since it is the page just received. That name reads better in the later check, which enables scroll-load from `T.isLoadMore(pageBean.getInfo().size(), pageBean)` only when the page parsed and succeeded. In `onItemClick`, `l` becomes `id` to match the usual `AdapterView` signature. The local `mId` becomes `gameId`, because the `m` prefix wrongly suggests a field. The extra key passed to `GameDetailActivity` stays "id". The two share-branch intents collapse into inline `startActivity(new Intent(...))` calls, with the same targets, `MyTaskActivity` and `LoginActivity`, and the same login toast.

I'm deliberately leaving the edge cases alone. `Float.valueOf` on a non-numeric score still throws. An empty or null `mGameBean` still disables scroll-load. A failed response still leaves the flag as it was. Changing any of that is a separate decision and shouldn't hide inside a readability pass.

Since behaviour must not move, a test should fix the following. A response tagged as load-more appends through `DataController.loadMore` and leaves `firstBean` untouched. A response with any other `arg1` replaces `mGameBean` and `firstBean` and enables scroll-load. Scroll-load afterwards follows `T.isLoadMore` for the received page, and is turned off when the data is empty. Tapping a row starts `GameDetailActivity` with the row map's "id" as a string. The share button opens `MyTaskActivity` when logged in, and otherwise shows the toast and opens `LoginActivity`. A clean build is the other check, since the cast removals stand or fall on generic lookups.